On the countdown card share screen, tapping share while the image can't be written (for example, storage is full) crashes the app. It should instead show the same "图片保存失败" toast the download button uses and share nothing. The file streams used when saving the picture should also be closed even if the write fails. Separately, after the activity is recreated, picking a background image or font in the bottom pager does nothing until the screen is reopened. Both pages should keep working after a recreation. The text share screen has the same problems and needs the same fixes.

Today the share click handler calls saveBitmapToFile(viewToBitmap(...)) with no guard. That method opens a FileOutputStream on "image.jpg" in filesDir, compresses at quality 100, then flushes and closes. An IOException from opening, flushing or closing escapes into the click listener and takes the activity down. Even on the way to that crash the stream is left open, because close() is only reached on success. The gallery save has a similar leak. Inside its try block it opens fos, compresses at 60 and then flushes and closes by hand. A throw before close() leaves the descriptor open, although the surrounding try keeps the app alive.

For the streams I'll wrap both writes in use {}. That closes the stream on every path and still lets the exception propagate. In the gallery save, the compress result has to stay the value that becomes saveStatu, so I'll return it from the use block and flush inside also. That keeps the method's result the same as today. I'll leave saveBitmapToFile throwing rather than making it return a nullable Uri. The caller is the one that knows what to tell the user, so the share listener catches IOException, shows "图片保存失败" and returns from setOnClickListener before shareImage runs. The toast text matches the one the download path shows, so the user sees a single message for "couldn't write the picture". I'm only catching IOException. A failure in getUriForFile from a provider mismatch is a configuration bug, and a toast shouldn't hide it.

The pager problem comes from the activity always creating fresh ImageFragment and FontFragment instances and attaching listeners to them. After a recreation, FragmentStateAdapter restores its own saved pages from supportFragmentManager and never calls createFragment for them. The visible fragments are therefore the restored ones, and they have no listener. The existing comment in createFragment already admits this. FragmentStateAdapter tags its pages "f" plus the item id, and with the default ids that gives "f0" and "f1". So I'll look those tags up in supportFragmentManager first and fall back to a new instance. A safe cast is used so that an unexpected fragment under that tag simply leads to a new one. With this approach the listeners get set on whatever instance is actually shown. It avoids the heavier option of having the fragments find the activity or a shared ViewModel. If the adapter's getItemId is ever overridden, these tags would stop matching, so that probably deserves a note. The comment in createFragment about process death should be reduced to what remains true.

AppTextShareActivity has the same share handler, the same two writes and the same fragment setup, so it gets identical treatment. It is worth checking whether other share screens in the project copy this pattern.

A test should recreate the activity, tap an item in the image page and then in the font page, and check that the share view's background and font change. Another test should make the write fail, for instance by making filesDir's "image.jpg" unwritable. It should assert that the toast appears, that no share intent goes out, and that the activity survives.